At the end of the intro's first story scene, the ghost's last line leaves the bottom dialog bar and the ghost should then visibly fade out before he is gone. Today nothing guarantees that fade, and it is not pinned down how the bar behaves when lines come quickly, with an empty line in between. That can leave the bar hidden or showing an old line. Wanted: the bar always shows the most recent line, an empty line clears it soon after, and the ghost fades out rather than simply vanishing. This matters because it is the player's first story scene.

The scene test already walks through the intro. It covers the ghost's opening lines in the dialog bar, the music, the sword swing on a bunny, the hut and home maps, and then "scene_01". There the ghost walks to the boss spot and says "Not many last this long on my island." It then checks that the cave exit is placed and that the hero gets hungrier. Nothing checks what happens to the bar after that last line or how the ghost leaves. The bar's behaviour under quick successive dialog events is not covered either. I suspect the bar hides on a delay started by an empty line. If so, a real line that follows within that delay could be hidden by the old timer, or the bar could keep a stale line. I still need to look at how the bar handles an empty dialog before I rely on that guess.

The wanted behaviour is simple: the last dialog event wins. An empty line hides the bar only if no newer line has come. For the ghost, his sprite's alpha should drop below one while he is still among the map's people, and he should be removed once the fade is done. This is better than removing him at once when the scene's dialog ends.

For the test, I move the EventService lookup up to where I first need it. I send "One.", an empty line and "Two." within about 0.6 seconds. After 1.5 more seconds the bar must read "Two.", and a following empty line must clear it within 2 seconds of play. After the ghost's last line, the bar must go within 40 seconds. At that moment the ghost must still be in getAllPeople with sprite alpha below 1, and he must be gone within 8 more seconds. I use the ghostOrNull(map) helper for that last check, and I need to make sure it exists. The doc comment should mention the fade.